The certificate and record parsing helpers have several overlapping accessors with unclear names, such as getEBytes, getABytes, parseJ and wrapSetHeaderOffset. Other callers are moving to one consistent set, and the crypto engine still uses the old names. Its public-key wrapping, key-field skipping and session-key encryption should use the consolidated accessors. The bytes they produce must stay the same, so existing peers keep working.

Three methods in CryptoEngine depend on the old names. wrapPublicKey builds a SealedRecord from the sender certificate and returns two of its byte arrays joined together. skipKeyField reads a SET header and then the second field, and returns how far it moved. encryptSessionKey makes a fresh 16-byte random session key and encrypts it with RSA under the public key taken from the passed-in bytes. It then wraps the result as an octet string. Its parameter is named sessionKey but holds certificate data, which is confusing, but I am leaving its meaning alone. The other sessions already call parseKeyData where they used parseJ, parsePublicKey or parseModulus, so I will do the same here. That keeps one path for extracting the public key instead of three.

I am only renaming calls, but I still need to confirm equivalence. certBytes and rawBytes must hold exactly what getEBytes and getABytes returned, in that order. The helper's parseSet must report the same headerLength that wrapSetHeaderOffset did. parseKeyData returns KeyData and the result goes into a BigNumber variable, so KeyData is probably a BigNumber subtype; I need to check that. Tests should pin down three things: wrapPublicKey's output bytes, skipKeyField's returned length, and that the encrypted session key decrypts with the matching private key to 16 bytes.